SignInClient and CredentialSavingClient are built on project-local API plumbing: an ApiClient base, a ReceiptLineBinding used as the API descriptor, and a numeric ClientKey(24) that both clients share. They should sit on the standard Play services types instead, GoogleApi and Api, so that they behave like any other Play services client.

Today SignInClient extends ApiClient. Its static API is a ReceiptLineBinding built from the name "Auth.Api.Identity.SignIn.API", a ClientBuilder(5) and a ClientKey(24). The constructor passes the activity twice, then the API, the options and ApiSettings.DEFAULT. The comment points out that CredentialSavingClient reuses the same ClientKey(24) and only differs in its ClientBuilder. The name ReceiptLineBinding is unclear and says nothing about its role as an API descriptor. I want both clients on com.google.android.gms.common.api: GoogleApi as the superclass and Api as the descriptor, keyed by a fresh Api.ClientKey.

I am making the same change in CredentialSavingClient so the two stay parallel. Each class now builds its own Api.ClientKey instead of the two sharing a numeric key, so I am rewording the SignIn comment. GoogleApi's constructor takes the activity once and uses GoogleApi.Settings.DEFAULT_SETTINGS. The ClientBuilder arguments, the API name strings and the per-instance sessionId from RandomTokens.generateToken() stay as they are. ClientBuilder still has to fit what Api expects, which needs a look.

A test should check that each client's API keeps its name string and that a new instance gets a 22-character sessionId.